The KDoc comments on the membership plan generator fragment's navigation helpers still refer to the publish screen's callbacks by names that no longer match that screen's parameters. Anyone tracing how the Compose flow hands control back to the fragment-level navigation gets pointed at identifiers that don't exist. The comments should use the publish screen's current callback names.

The fragment has three exit helpers: navigateToPrimaryDestination, navigateToSecondaryDestination and popOrFinishActivity. Their KDoc says which publish-screen callback triggers each one, and it still uses the names navigateNext, navigateSecondary and navigateUp. The publish screen's callbacks are probably now named onNavigateToComplete, onNavigateToCompleteAll and onQuit, likely as part of a wider renaming to the on-prefixed event style that touches other files. The helpers' behaviour is still correct. Only the references are out of date, so I am changing the comment text and nothing else.

I am keeping each mapping as it is: primary goes with onNavigateToComplete, secondary with onNavigateToCompleteAll, and the shared pop-or-finish exit with onQuit. The remark about the fragment-level NavController, and the one about the reward-options close button, stay unchanged. I still need to confirm that the composable's parameter names match exactly and that the wiring in this file passes the right lambdas. There is no runtime behaviour to test. Compiling the module and checking the call sites is enough.